Several screens reach into response lists with long explicit casts to nested bean types, such as ShoppingCarSaveOrderResponse.DataBean.ProductInfosBean. These casts are noisy and hard to read. They also hide the element types the lists already declare. We want the same behaviour with plainer code that relies on the list's declared type.

In the now-buy activity, the loop that builds orderJsonBeans casts each element of saveOrderDataBean.getProductInfos() to ShoppingCarSaveOrderResponse.DataBean.ProductInfosBean before calling getBuyNum() and getOrderId(). The same thing happens in DialogNewShopActivity with YgProductSpecificationsBean. There, selNmae, productId, productInfoBeanResult and max_number are each read through a cast. The casts only compile away cleanly if the getters return lists typed with those bean classes. I should confirm that getProductInfos() is declared as a List of ProductInfosBean and not a raw List. Otherwise, dropping the cast breaks compilation.

Assuming the generics are in place, removing the casts changes nothing at runtime. The null check on getProductInfos() and the loop bounds stay as they are. I prefer this to pulling each element into a local variable, because it keeps the edit minimal. A test only needs to pin down that order_id serializes the same buyNum/orderId pairs as before.